The comments screen loads a review's comments through a reactive chain written with opaque single-letter calls (f, a, b, c). No one can tell what the chain does from reading it. Write it with the standard RxJava operator names so the threading and the callbacks are clear and easy to maintain.

In CommentsActivity, getProductComments(review.id) is chained through f, a, b and c. From the arguments, f takes Schedulers.io(), a takes a CommentResponseMapper, b takes AndroidSchedulers.mainThread(), and c takes a success lambda that calls onCommentsLoaded and an error lambda that calls onCommentsFailed. That is the usual subscribeOn, map, observeOn, subscribe sequence. The same pattern appears elsewhere, in VitrineFragment, InviteClickListener, ObleLixFragment and ManageProductsActivity among others, and the test code uses t.d0 and retrofit.b where it means retrofit2.Retrofit and create. So I'll use the real RxJava names at every call site rather than wrapping the letters in helpers, which would only hide the meaning again.

The order must stay the same: subscribe on io, map on that thread, observe on main, then subscribe with both callbacks. Keeping both callbacks matters, because if the error lambda is dropped, failures stop reaching the view model. The casts stay as they are. A test should check that onCommentsLoaded gets the mapped list and that an error reaches onCommentsFailed.